Several BLE callback handlers in the plugin copy their parameters into extra `final` locals before posting work to the main-thread handler. The same value then appears under two names. In `onRealtimeResult` the code even mixes both names, reading the index values from one and the type checks from the other. This makes the handlers harder to read and easy to get wrong when edited. Please tidy these callbacks so each value has a single name and the posted code uses it consistently. Nothing Flutter receives may change: the same keys, values and data types.

Several callbacks need to hand a parameter to a `Runnable` posted on `handler`. Each one currently copies the parameter into a `final` local first, so the anonymous class can capture it. `onSuccess` copies `data` into `resultData`. `onRealtimeWave` copies `waveSample` into `waveData`. `onRealtimeResult` copies `realtimeBaseData` into `baseData`. `onCaseData` copies `list` into `caseDataArrayList`. The worst case is `onRealtimeResult`: its parameter is already `final`, yet it makes the copy anyway. It then reads `getWidth()` and `getHeight()` from the parameter and runs the `instanceof` checks against the copy. Both names point to the same object, so nothing breaks today. Still, someone reading it has to confirm that, and a later edit could easily change one name and not the other.

The fix is to give each callback one name. In `onSuccess`, `onRealtimeWave` and `onRealtimeResult`, I make the parameter itself `final` and give it one name: `resultData`, `waveSample`, `baseData`. That leaves the body of `onSuccess` unchanged. In `onRealtimeWave`, the three `put` calls and the index calls in `onRealtimeResult` switch to the parameter. For `onCaseData` I rename the parameter to `caseDataArrayList` and drop the copy. I don't add `final` there, so the `Runnable` relies on the parameter being effectively final. That needs Java 8 or later. The Android build probably targets at least that, but I should check the compile options before relying on it. The simpler choice is to add `final` there as well, like the other three, and avoid the question. I considered renaming the bodies to match the old parameter names instead. That touches more lines, and in `onRealtimeResult` the copy's name is the one used in most places.

In the version callback, `title` is a local used once as the map key "Version". Writing the literal inline reads more clearly and keeps the same key. Nothing in that `Runnable` changes beyond this.

Since nothing assigns to these parameters, there are no edge cases about reassignment. The main risk is a leftover reference to an old name, and the compiler will catch that. A test should feed each callback a sample value and check what reaches the channel. For `onRealtimeWave`, that means a `Dic` with `Time`, `FlowRate` and `Capacity`, and `DataType` set to "dicRealtimeWave". For `onRealtimeResult`, that means `startIndex` and `endIndex` taken from width and height, with the per-type fields unchanged. For `onCaseData`, it should check that the list size and contents are passed through.